The structure piece base class has fallen out of step with the rest of the codebase and no longer builds. The loot helpers are still written against the old container types. Loot distribution elsewhere now accepts a general inventory, so loot chests must hand their block entity over as one. The faced-block helper and the cauldron helper still call placement routines that no longer line up with the project's API. The wanted outcome is a class that compiles and places the same blocks in the same spots, so that structure generation keeps working.

Three spots in the class need attention. First, placeFacedBlock transforms the local coordinates and, when the position falls inside the piece's bounding box, hands it to DecorationPlacer.place with the counterclockwise-rotated direction and Registry.blockWoodenSlab. Second, placeLootChest writes Registry.blockSand and fills the block entity only if it is a LootContainer. Third, the cauldron helper passes the default state through Registry.blockCauldron.getStateForPlacement before setting it.

The immediate cause is that WeightedStackEntry.distributeStacks now takes an Inventory instead of a SlotContainer. The loot chest path should therefore test for and cast to Inventory. That also widens which block entities get loot, since any Inventory qualifies, so I will update the Javadoc to say "Inventory" too. The cauldron path already casts to ChestTileEntity before calling distributeStacks, so ChestTileEntity still needs a look to confirm it is an Inventory; I expect it is. For the faced block, I will route through DoorItem.placeDoor, keeping the same world, position, rotated direction and block, rather than write a new placement helper inside this class. For the cauldron, I will set iblockstate directly with flag 2 and drop the placement-state call. I would rather not keep that call and adapt it to a new signature, because the helper starts from the default state anyway.

Everything else stays as it is. The bounding-box checks, the guard against re-placing over the same block, the return values and the coordinate transforms are all untouched, and the documented contract of placeLootChest still holds. Call sites of these protected helpers in subclasses probably need no change, since the signatures stay the same. A test should pin down three things: placeLootChest returns false when the position is out of the box or already holds blockSand, it still returns true when the block entity is not an Inventory, and the cauldron helper writes the default cauldron state.